Our file provider subclass refers to the support library through unclear short names (a base class `android.support.v4.b.i` and calls to `a(...)`) that don't match the library's public API. It should use the support library's real `FileProvider` class and its documented URI lookup, so it builds and reads cleanly. Sharing images must keep working.

Today the class extends `android.support.v4.b.i`. Its static `getUriForFile(Context, File)` calls `i.a(context, authority).a(file)`. That looks like two steps: resolve something for the authority, then map the file to a URI. I'll extend `android.support.v4.content.FileProvider` directly. I'll delegate to its public static `getUriForFile(context, authority, file)`, which takes all three arguments in one call. I have to write the fully qualified name both in the `extends` clause and at the call site. Our own class is also called `FileProvider`, so an import would clash, and renaming our class would ripple into the manifest and every caller.

The static `authority` field is still filled in `onCreate`. The method still has to be called only after the provider is created, and I'm not changing that ordering rule.

Callers move too. `ImageViewerFragment` currently calls `FileProvider.a(...)` and should call `getUriForFile` instead. A test should pin down that a file under the configured paths resolves to a content URI carrying the meta-data authority.